The start screen's ad listener extends an unclear Google ads class, c_2, and overrides callbacks with unclear names like a() and d(). The interstitial's load, failure and close callbacks should go through the real Mobile Ads AdListener API, so the start screen reliably moves on after the ad and the code is readable.

StartAdListener currently extends com.google.android.gms.ads.c_2 and overrides a(l), a() and d(). It is unclear from the names which of these is failure, load or close. StartActivity sets this listener on an InterstitialAd and sets waitingForAd before calling loadAd. Either a load or a failure should clear the flag and call openNextScreen. This only happens if those overrides really match the SDK's callbacks. I switch the class to extend AdListener and override onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed. The guard logic stays the same, and @Override lets the compiler check each signature.

The same rename is needed in AdFailedListener and across the other listeners and activities that use the unclear ads and Glide names. Otherwise the build mixes the two APIs. A test should pin down that a failure followed by a load opens the next screen only once, because the flag is cleared before openNextScreen runs. It should also check that onAdClosed still does nothing.